Right now, opening a single exhibitor only shows whatever copy of that exhibitor is already stored on the device. The server is never asked for it, so fresh or not-yet-cached exhibitors never appear. Loading should fetch the exhibitor from the server, show the result, and keep the local copy up to date.

At present getExhibitor reads the exhibitor from localDataSource by id. If it finds one, it calls dispatchCacheLoaded, and then it always returns null, with a TODO about the remote source. That means the caller has no Invocation to cancel. It also means dispatchDataLoaded and dispatchDataNotAvailable are never fired, so a callback waiting for real data or an error just hangs. I'll follow the pattern that a list fetch probably already uses. I'll keep the cache dispatch first, then return the Invocation from remoteDataSource.getExhibitor. Its ApiCallback sends success to dispatchDataLoaded and saves the data with localDataSource.saveOrUpdate, and sends failure to dispatchDataNotAvailable.

The presenter stores the returned Invocation and cancels it in stop(), so the request really has to be returned, not just fired. I still need to check that remoteDataSource really exposes getExhibitor(eventId, exhibitorId, callback). A test should pin down three things. A cached hit gets both a cache callback and a data callback. A successful fetch is persisted. A failure reaches dispatchDataNotAvailable even when nothing is cached.